The search screen's Robolectric tests cover only the basic matching searches. Several behaviours have no tests at all. Search history should keep the newest entry first without repeats, and history chips and the delete button should work. A blank query should be refused with a toast. A query with no match should show the rank cards and hot words. A type tab should page in more results on scroll until the end. A failed search should show an error page that retries when tapped. I want these covered so regressions surface in CI rather than on devices.

SearchTest drives the real search activity under Robolectric against a fake SadaServer. It uses helpers such as waitFor, selectTab, tab, parent and a texts extension that collects the text of every view with a given id. The existing tests stop at matching searches, where the "all" tab lists the section titles and the type tabs list names like 雪山来信. Nothing exercises the suggestion page, the rank fallback, paging or the error state. Those paths carry the most branching in the search feature.

I'll add one focused test per behaviour rather than a single long scenario, so a failure points at one feature. The history test opens the activity with empty hot words. It checks that the recommend title and rank block are GONE and that searching "  " produces the please_input_search_word_text toast. Then it searches 西游记, 草原, 西游记 and goes back. The chips should read 西游记 then 草原, which shows both dedup and newest-first ordering. Tapping the second chip should search it and move it to the front. The delete button should hide llSearchHistory. I'm relying on helpers like suggestions(), chips(), search() and an open overload that takes hotWords. I still need to look at whether each of these exists in the file with that shape and add whichever is missing.

For the no-match case, "无此书" should leave the "all" tab showing 小说榜, 短剧榜 and 有声书榜. The albums tab should hold a SearchRankSingleFragment nested two fragment managers deep. Clicking its first row should start PlayActivity with media_id_key equal to adapter.data[0].id. I compare the class name and id as one pair so a mismatch shows both values. Back on the "all" tab, tapping the 草原 hot-word chip should run that search.

Paging is the trickiest. With the default page size one screen of results probably never reaches the end, so load-more never fires. I'll set SearchResultViewModel.PAGE_SIZE to 1 and restore it to 10 in a finally block, since it is shared state that would leak into other tests. That assumes PAGE_SIZE is a mutable static, which I need to confirm. I'll pin the screen with @Config(qualifiers = "w360dp-h200dp-mdpi") so one row fills the viewport. The RecyclerView sits inside mFrvLayout. The scrollBy call goes inside the waitFor loop because load-more can need several scroll passes while the fake request resolves. The end state is two items and LoadMoreStatus.End. I pass 200 to waitFor here, which I take to be a larger wait budget than the default; I should confirm what that parameter means.

For the failure case I override /search/list to throw ApiError(500, …). The "all" tab should then show page_error_text. Inside a finally I reinstall SearchRoutes on SadaServer before tapping the error view's parent. That way the retry hits the normal route and must yield 短剧, 小说, and the broken route cannot leak into other tests.

The imports need tidying too. ViewPager, SearchListEntity, assertTrue and assertFalse are probably unused now, so I'll drop them. ViewGroup is needed for the findViewById lookup and Config for the qualifier annotation. A small string(id) helper keeps the resource lookups readable. Together the tests pin down history order and dedup, the blank-input refusal, the rank and hot-word fallback, player navigation by media id, paging to its end, and recovery from a failed search.